The memory zone's file-type tab strip shows entries that are not kinds of file, namely ALL and PLACES, next to Photos, Music and the rest. Only one tab per real file kind should appear, in a fixed order, so users browse by type without meaningless tabs.

MemoryZoneFragment builds mTabs by walking FileType.values() and skipping only FOLDER and CONTACTS. Since ALL and PLACES sit in that enum too, each gets its own FilesFragment tab with a Localytics label, even though neither names a kind of file. The fix belongs in the same filter. I'll add ALL and PLACES to the exclusions and update the comment so the reason stays next to the condition. Reordering the enum or adding a separate whitelist would be the alternative, but mDefaultPage indexes this filtered list. Keeping the declaration-order rule and only narrowing the filter leaves the remaining tabs in their existing relative order. Whether any mDefaultPage value pointed past the dropped entries still needs a look.

The test in MiddleStoragesTest hosts MemoryZoneFragment through FragmentHost, idles, and asserts the exact joined tab texts: "Photos|Music|Videos|Documents|Apps|Zipped Files|Miscellaneous Files". That pins both the membership and the order. Any future enum addition will then break it visibly instead of quietly shifting tabs.